The music widget code is hard to read because many local names don't say what they hold. In the saved-player loading there is `savePlayer`. The album-art lookup uses `c`/`c2`, `where`/`where2`, `p`, and a `messages` parameter for plain query arguments. The media-button dispatch uses `eventtime`/`eventtime2`. Anyone maintaining the album-art fallback chain or the key-event dispatch has to trace each variable back to find its meaning. The names should describe their contents. Behaviour must stay exactly the same.

The class has three places where local names hide intent. loadSavedPlayer reads the "music_player" preference into a string called savePlayer. The name reads like a verb, as if it saved something, when it holds the previously saved player JSON. Naming it savedPlayer removes that confusion. Nothing else about the method changes. It still checks for an empty string, parses the JSON, and sets playerInfo.appName.

The album-art task is the worst case. doInBackground receives its arguments as messages, which suggests chat or log messages. In fact they are the query arguments passed straight to findAlbumArtUri as a String array. params is the conventional AsyncTask name and says what they are. Inside findAlbumArtUri there are two parallel stages. The first queries the albums table. The second queries the media table for a track and probes its embedded album art through a ParcelFileDescriptor. The names c/c2 and where/where2 only show ordering, so it is easy to close the wrong cursor in one of the early-return branches. I'll name each cursor and selection after its table: albumCursor with albumSelection, and trackCursor with trackSelection. The descriptor becomes descriptor instead of p. These are purely local renames, so no field or signature outside the method is touched.

I considered going further. I could merge the two identical selection strings into one, or switch the quoted-and-escaped SQL to selection arguments. Both would change structure and possibly query behaviour. That belongs in its own change, where it can be reviewed and tested against the media provider. For now I keep both selection strings built exactly as they are. That includes the replaceAll escaping of single quotes and the use of MediaStore.Audio.Media column names in the albums query. I also keep the existing close and early-return paths untouched. That covers closing albumCursor before returning a file URI, and closing trackCursor when the descriptor opens. The finally block that closes and nulls the descriptor also stays.

In the media-button dispatch, both the MediaController path and the ordered-broadcast fallback build a down KeyEvent and an up KeyEvent from SystemClock.uptimeMillis(). eventtime and eventtime2 hide that one timestamp belongs to the press and the other to the release. downTime and upTime pair each timestamp with downEvent and upEvent. The two branches sit in separate blocks, so reusing the same names in each does not clash. Each timestamp is still passed as both the down time and the event time of its KeyEvent, and each is still taken immediately before building its event. The timing between down and up therefore stays as it is.

The edge cases are about not altering control flow. Every null check on a cursor or descriptor must reference the renamed variable consistently. A missed occurrence would fail to compile, and a mismatched one would close the wrong cursor. I'll search each method for the old identifiers after renaming to make sure none remain. Nothing outside these methods refers to them, since they are all locals or a parameter.

There is no behaviour to test that changes. A compile is the main check. I can still confirm a few things. A saved player restores its app name into titleView. Album art resolves both from the albums table and from a track's embedded art. Play, pause and skip keys reach both a session-based player and a broadcast-based one. Those paths should produce the same results as before.